The payment method screen does not build. Its toolbar setup calls the action bar through unclear single-letter methods instead of its real API, and the last-location lookup does not match how the location mapper is exposed. The screen should compile and show an up arrow with no title.

Right now `lastLocation` calls `LocationModelUIMapper.transform` as if it were a Kotlin object member. `setupToolbar` calls `b(true)`, `a(true)` and `c(false)` on the support action bar, and it is unclear what those names refer to. To fix it, I make the mapper call go through its `INSTANCE` accessor. I also swap the three calls for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/true/false pattern. I don't settle on one access style for every mapper. Nearby presenters move in both directions, adding `INSTANCE` for `SelectedOptionSetMapper` and dropping it for `DiscoverMerchantModelUIMapper`, so each call site has to follow how its own mapper is declared.

I keep the existing null check on `supportActionBar`. The redundant `!!` is harmless, so it stays. `lastLocation` keeps its nullable return type, because callers already handle null. I still need to check how the mapper handles a null `DeviceLocation.lastLocation`. A test should pin down two things: that the toolbar shows the up indicator with the title hidden, and what `lastLocation` returns when the device has no location.